On the points-goods order confirmation screen, tapping the quantity minus or plus button before the goods details have arrived can misbehave or crash. The quantity controls should do nothing until the goods details exist, so the shown count and totals stay consistent.

The delete and add click listeners on ImageViewDel and ImageViewAdd change goodsnum right away and refresh TextViewGoodNum and TextViewTotalnum. They run whether or not m_SureJifenGoodsOrderBean has its goods detail yet. The handlers probably go on to compute totals from that detail, which would fail or show wrong figures while it is still null. That can happen when the user taps quickly before the load finishes, or when the load fails. An early return at the top of each onClick when getGoodsDetail() is null is the least invasive fix. Disabling the buttons would also work, but then I would have to re-enable them wherever the data arrives, which adds more places for mistakes.

The existing behaviour stays as it is: the floor of 1 on minus, a starting value of 0 staying 0, and no upper bound on plus. The guard assumes m_SureJifenGoodsOrderBean itself is non-null by the time the listeners fire, and that still needs a check. A test should tap both buttons while the detail is null and assert that goodsnum and both text views stay unchanged. A second test should confirm that, once the detail is set, the count increments and decrements as before.